Two test classes each carry their own private copy of the same helper that turns a list of scans into their names, and the rules tests also keep their own way of building an unsaved scan, which nearly duplicates the shared test support's inserted-record builder. I want one shared set of these helpers, so fixtures stay consistent and stop drifting apart.

Today `RulesTest` defines a private static `scan(name, type, collected)` that builds a `QrCodeScan` with a fixed time of "2026-12-17 08:00:00", an empty path, and the given type and collected flag. It also defines `names(...)`, which maps scans to their names. `RecordScreensTest` has its own instance copy of `names`. `AppTestSupport.record` already builds the same kind of object inline before inserting it through `DBManager`. I plan to move the object building into a package-level `AppTestSupport.scan` and have `record` call it before the insert. `names` moves there too. Both test classes then use static imports, and `RulesTest` no longer needs its `ArrayList` import.

One behaviour shifts. The shared builder sets the time to "2026-12-17 08:00:0" plus the type, where the `RulesTest` copy always used ":00". Scans in `RulesTest` will now get type-dependent timestamps. Any rule test that compares times or relies on insertion order needs a look. The string only stays a valid two-digit seconds field while the type is a single digit, so a larger type would produce a malformed time. The existing rule tests should pass unchanged, and that is the check here.